When a subscription screen opened from home is closed, home ignores the answer, so the popups that should follow depending on where the screen was opened from never show. The subscription screen's closing result should drive the same follow-up flow that opening home from a given source drives. This way users get the right popups after leaving the subscription screen.

Right now the event handler in HomeViewModel sends HomeOpened to onHomeOpened(uiEvent.source), which picks the popups to show from the source. OnSubscriptionResult falls through to Unit, and the comment on ToolbarButtonClicked says the subscription screen's answer changes nothing on home. Both the toolbar pro button and TopBannerClicked send NavigateToSubscriptionScreen(HomeDestination). So when that screen closes, nothing runs, and the popups tied to its source never appear. The fix is to have OnSubscriptionResult call onHomeOpened with the result's source, and to drop HomeOpened along with its import. That probably means OnSubscriptionResult has to carry a source property, and whoever used to send HomeOpened, plus any tests, need to move over. I'd rather route the result to the existing onHomeOpened than add a second path that picks popups. That keeps one place for the source-based decision. I'll also fix the toolbar comment so it says the answer comes back as OnSubscriptionResult.

A test should send OnSubscriptionResult with a given source and check that the popups match what onHomeOpened shows for that source. It should also confirm the toolbar click still navigates with HomeDestination. I still need to look at whether a result coming back from other screens that open subscriptions could set off popups twice.